Two things are wrong with @-mention messages (user action 1001). getText() returns nothing until the message has been shown on screen, so any caller that needs the text earlier gets an empty value. And when a search keyword appears more than once in a message, only one occurrence ends up highlighted in red. Both should work.

When a custom message with userAction 1001 is parsed, the code sets type to ATUSER and stores param in data, but leaves text alone. By the getText() comment, text only gets filled once showMessage renders the message, so earlier callers read an empty or stale value. I'll assign c.getContent() to text in the parse branch, so it is ready as soon as the message is parsed, and update the getText() comment to match. I still need to check how showMessage sets text, and whether c.getContent() can be null there.

The highlight loop builds one ForegroundColorSpan before the loop and passes that same object to setSpan for every match. On an Android Spannable, setting a span object that is already attached moves it instead of adding a second one, so only the last match stays red. Creating a new span inside the loop, once per occurrence, fixes that. The existing empty-key check still stops indexOf from spinning.

Tests should check two things. A parsed 1001 message returns its content from getText() without being rendered. A key that appears twice gets two distinct red spans.